On the business list screen, paging fails badly. When a later page comes back with no items, the whole list is swapped for the error view, even though earlier pages already loaded fine. When the request fails outright, the user sees nothing, the refresh or load-more spinner keeps going, and the page counter stays moved ahead. Empty later pages should say everything is loaded. Network failures should tell the user, stop the spinner, and leave paging able to retry. Other refreshable list screens need the same behaviour.

Right now the success branch in BusinessListActivity checks for page info and a non-empty subjectNews. If either is missing it hides smartRefreshLayout and shows errorView, whatever page was asked for. So scrolling past the last page wipes out the list already on screen, and neither finishRefresh nor finishLoadMore is called on that path. onError only dismisses loadingDialog. The refresh or load-more indicator is probably left hanging, and page keeps whatever increment the load-more trigger gave it, so the next attempt probably skips a page. I want that increment confirmed before I undo it.

I'll split the empty case on page == 1. Page 1 still shows the error view and finishes the refresh. A later page toasts data_all_load and finishes the load-more. That follows the existing else-if (page == 1) branch for a non-success code. In onError I'll toast the network error, step page back if it is above 1, and call both finishRefresh and finishLoadMore, because I can't tell which action started the request. I'm choosing plain finishLoadMore over finishLoadMoreWithNoMoreData so that pulling again can still fetch. The same edits apply to the sibling list activities. A test should cover three cases: an empty page 2 keeps the list and stops load-more, an empty page 1 shows errorView, and an error on page 3 leaves page at 2 with both indicators stopped.